The OTP check fragment no longer compiles. The `OtpScreen` composable it hosts now takes differently named parameters, and the call site still passes the old ones. The fragment should call `OtpScreen` with the current names so the OTP verification screen builds and works as before.

`CheckOtpScreen` hosts `OtpScreen` and passes `code`, `codeIsEditable`, `onBackClick` and `fragmentParent`. The composable now uses a common naming scheme across the UI kit, with `closeClick` for the dismiss callback as `KitOverlyNavigation` uses. Its parameters are now `isCodeEditable`, `onEditableCodeChanged`, `closeClick` and `fragment`, so this call site is stale. I am mapping each argument one to one. The `isCodeEditable` state value and its setter lambda go in as before. The back handler with its long `parentFragment` chain becomes `closeClick`. `this` becomes `fragment`. `behavior`, `viewModel` and `phone` stay as they are.

`BaseFragment` now has a `rootFragment` property. It would replace the hand-written chain, but only if this fragment extends `BaseFragment`, which needs a look. That property also walks to the outermost ancestor with no four-level cap, which is a behaviour change, so I leave the chain alone here. A compile plus a manual check should confirm three things: the cancel icon still pops the right ancestor, editing the code toggles editability, and the phone number still shows.